Several Robolectric activity tests each build their own fake set of running apps. PowerActivityTest has a private helper that installs each package and registers a running process for it, and RubbishActivityTest does the same inline for a single package. SpeedActivityTest already has a helper for this. The copies differ in small ways, such as labels and how the process package list is filled, so a change to how running apps are faked has to be made in several places. The Power tests should set up running apps through the existing shared helper and keep passing as they do now.

PowerActivityTest has a private runApps(String...) method. For each package it calls TestUtil.installApp with the package name as its label, creates an ActivityManager.RunningAppProcessInfo with pid 100 + i and a null package list, then sets pkgList to that one package. It finally hands the list to the shadow ActivityManager taken from the test's context. SpeedActivityTest.runningApps does nearly the same: pids count up from 100, and the package list goes straight into the constructor. RubbishActivityTest has a third inline copy for "com.example.cachy".

The simplest fix is to have every test call SpeedActivityTest.runningApps. I'll have that helper install packages through TestUtil.installApp and stop building PackageInfo by hand, so that package installation happens in one place. I prefer this to moving the Power helper into TestUtil, because the Speed helper is already used and its callers would not need to change. PowerActivityTest can then drop runApps and its ArrayList, List and TestUtil imports. I still need to check whether it uses ActivityManager, Context and shadowOf anywhere else before removing those too.

There is one difference to watch. The shared helper labels apps "Label " + pkg, while runApps used the bare package name. If any Power assertion compares a visible app label, it would break, so I need to check the saving test's assertions. The pids and package lists come out the same. The shared helper takes the ActivityManager from its own application object rather than the test's context. In Robolectric these should be the same system service, but that is worth confirming. It also has to be static and reachable from the other test classes.

The tests should keep covering the same behaviour. In savingClosesTheSelectedAppsAndShowsTheTimeGained, the selected apps are closed and the time gained is shown, and a rescan with only "com.example.drain" running still works after setPowerSavingTime. In nothingSelectedAsksToSelectAndBackReturnsToLevel, nothing is selected, the user is asked to select, and back returns to the level. In backDuringScanAsksAndConfirmCancelsIt, powerScanning is true during the scan and confirming cancels it. The RubbishActivityTest setup should still find the cachy cache through the shared helper.